When the home screen is opened a second time while an earlier one still exists, the new screen never shows the GPS altitude. The first screen sets up the location helper, and the second never gets the fix. Each home screen should display its own altitude.

ActHome shows the altitude from a GPS fix in R.id.altitude as "海拔 30m"-style text. The location helper is probably created once, by the first ActHome, and kept as a shared instance. A second ActHome then reuses that instance, and the fix most likely goes to the first activity's listener, so the second screen's view stays empty. My fix is to have each ActHome register itself as the receiver of the fix when it starts, and not to trust whatever listener the shared instance already holds. I don't want one location object per activity, because other code probably relies on the single shared instance. The location tests for starting twice should still pass after this.

The test builds a first ActHome so that the shared instance exists, then builds a second one. It simulates a GPS location at altitude 30 through the second activity's LocationManager shadow, idles the main looper, and asserts that the second screen's altitude text reads "海拔 30m".